The number-animating text view misbehaves when its value changes quickly. If a new value arrives while a previous count-up animation is still running, the old animation keeps updating the text and can overwrite the newer value. The same happens when non-numeric text is set mid-animation. Also, with animation turned off, setting a value should just display it immediately. The view should always end up showing the most recently set content.

Right now animateValue builds a fresh ValueAnimator for both the float and integer paths, starts it, and forgets about it. Each animator's update listener calls setText, so if two calls overlap, both animators keep writing to the same TextView and whichever finishes last wins, which may be the stale one. The non-numeric path in the content setter calls setText(content) and returns, but an in-flight animator will stomp on that text on its next frame. And when animEnabled is false the code still routes through animateNumber, which is wrong for a view whose animation is meant to be off; it should simply set the text.

I'll keep a single field holding the current animator. At the start of animateValue I cancel and clear it before parsing, then assign each newly built animator to it just before start(). The non-numeric early return cancels it too. I prefer tracking one reference over, say, tagging each listener with a generation counter, because cancel() actually stops the frames instead of just ignoring them. When animation is disabled I call setText directly. It's probably worth checking that nothing else relies on animateNumber in that branch. Tests should cover two rapid updates ending on the second value, and numeric-then-text updates ending on the text.